Several SDK entry points carry a stray "2" suffix: the SDK context's boot2, the mobile manager's init2, the user-agent cache's getUa2, and the preference store's putString2/getString2. There are no unsuffixed counterparts, so the suffix is confusing. Rename them to the plain names so the API reads clearly and consistently.

In AdSdkContext, boot2(Context, DgCo) is the one-shot boot. Only the first call sets booted and stores the DgCo. startInit and readInstallList do nothing until booted is true. Nothing else is called boot, so the "2" adds no meaning and only suggests a missing first version. The same goes for init2 on AdMobileManager, getUa2 on UserAgentCache and the putString2/getString2 pair on PreferenceStore. I'll rename each to its plain form rather than add plain aliases that forward to the suffixed ones. Aliases would leave two names for one behaviour.

Behaviour stays the same. The booted guard, the first-call-wins DgCo handling and the commonInitialized check do not change. The comments that mention boot2 need updating to say boot, both in AdSdkContext and in the wifi-info comment in AdRequestParams. Every caller has to move too: AdInitializer calls init, and AdRequestParams.getUa calls getUa. Other callers of boot2 and of the preference methods still need a search. A test should confirm that calling boot twice keeps the first DgCo and that startInit before boot does nothing.